Callers across the screens are being moved to clearer, more descriptive names for the helper utility, for example asking it to show an error rather than calling the older toast-specific name. The utility class does not answer to those names yet, so the updated callers cannot compile. The helper needs to accept them while keeping every existing behaviour and every caller that still uses the old names working.

Today AppUtil offers getFlagResource, getApiHeaders, savePref, getLocalizedString, capitalize, showErrorToast, handleError and isValidEmail under those names only. The observers are being updated: OtpObserver, for instance, now calls showError("internet") where it used showErrorToast, and the binding fields and PrefManager calls are being renamed alongside. Renaming the existing AppUtil methods outright would break code that still uses them, and OtpObserver itself keeps calling getFlagResource with R.drawable.globe. So I add thin public delegates under the new names, and each one forwards to the existing method. Several names, such as getDrawableResource, getFlagDrawable, getCountryFlag and ivGlobe, all forward to getFlagResource, so every call site gets the same lookup and the same fallback drawable. The view helpers setButtonEnabled and setViewEnabled just call view.setEnabled.

isEmailValid returns a boxed Boolean. If isValidEmail returns a primitive, the value is autoboxed. That is harmless, but the return type still needs a look. A null view passed to the enable helpers throws, the same as calling setEnabled directly. I still need to check that every renamed caller in the other files matches one of these signatures exactly. A test should confirm that each alias returns or does exactly what its delegate does, for example the same flag resource for a given alpha2 code and extra key, and the same handling for a VolleyError.